Deleting several stores at once, or clearing the entries of several stores, only affects the first id passed. The rest stay in the database, and calling either delete with no ids at all crashes before any SQL runs. Every id handed to these deletes should be removed, and an empty call should not throw. Separately, stores listed for a single category come back in no defined order among themselves. Within one category they should follow each store's own sort value, so the list shows the order users arranged.

Right now deleteStores and deleteEntriesByStore always build "in (?)" with exactly one placeholder, whatever the length of the varargs. The loop runs only for index 0 and binds ids[0] or storeIds[0]. Every other id is silently ignored, and an empty array throws ArrayIndexOutOfBoundsException before the statement runs. The cause is that the placeholder count and the binding loop are fixed at one instead of following the array. getStoresByCategory orders only by c.sort. Its where clause pins every row to a single category, so that order key is the same for all of them and the stores come out in no particular order.

For the deletes, I size the placeholders with StringUtil.appendPlaceholders using ids.length or storeIds.length. I loop over the whole array, binding each element and advancing _argIndex after each bind so each value fills its own slot. Starting _argIndex at 1 and incrementing after the bind keeps the binding indexes in step with the placeholders. The other option is to keep one placeholder and compile and run the statement once per id inside a loop. That does more work per id and departs from the shape of the surrounding methods, so I size the IN list instead. With an empty array the loop body never runs, so the index crash goes away. The SQL then becomes "in ()". SQLite probably accepts that as an empty set and deletes nothing, but that needs a check, because no exception should surface from it.

For the ordering, I append s.sort as a second key, keeping c.sort first. The query text in the StoreDao interface's @Query and the string in the implementation have to match, so both change together. The trailing asc still applies only to s.sort, and c.sort keeps the default ascending order, so both keys sort ascending. The inner join still drops stores whose category row is missing. That is the existing behaviour and I leave it alone.

Tests should insert three stores and call deleteStores with two of their ids, then assert that exactly those two are gone and the third remains. They should do the same for entries across several store ids. A call with an empty array should be pinned so that it neither throws nor deletes anything. For the ordering, insert stores in one category with sort values out of insertion order and assert that getStoresByCategory returns them ascending by sort.